String lookups in GiftCouponDialog, and in many other screens, go through several separate per-module string holders such as StringRes and StringResources, each imported from a different package. This scatters one resource set over many names and makes it hard to know which holder a given key lives in. Every lookup should resolve from the app's single generated resource class so string references stay consistent across the codebase.

GiftCouponDialog builds its button labels from two different holders today. The expired-coupon branch uses StringResources for the "use" and "not use" labels, the not-yet-expired branch uses it for the "check detail" label, and the unusable-coupon branch uses StringRes.ok. Both of these are imported from packages named common and coupon. Other call sites across the app follow the same pattern with their own holders, including app.main.StringRes, res.StringRes and couponres.StringResources. So one string key can be reached under different names depending on where you look. The keys themselves already match the resource names, so a lookup can point straight at com.torlanix.R.string instead.

I am moving everything to R.string, keeping every key name exactly as it is. That way each dialog's behaviour and branching stay the same, including which buttons show and their doConfirmNavigation or dismiss handlers. Only the reference path changes. In this file that means dropping the two holder imports and importing com.torlanix.R. The same swap applies to the wallet handlers, favourites, share tracking and click routers, and to the tests that compare button or toast text. GiftCouponDialogTest should keep checking that, before expiry, the negative button is hidden and the positive button reads R.string.coupon_point_exchange_success_giftcoupon_checkdetail. If any key is missing from R, the build will fail, which is the check I want. The holder classes may be unused once all references move, and that still needs a look.